The GraphQL query classes in `app.graphql`, such as `GetLearningStatsQuery`, are built against an operation interface whose type and member names are unclear. They extend `G_2` and override `a`, `b`, `c` and `d`, and their `Data` classes extend `G_2.a_2`. Readers cannot tell which method writes variables, which returns the response adapter, which returns the operation hash and which returns the document. These classes should implement Apollo Kotlin's `Query` contract under its real member names, so they read clearly and fit the standard API. Variables, hashes, documents and names should behave exactly as they do now.

Today `GetLearningStatsQuery` implements `G_2<Data>`. Its `a(writer, customScalarAdapters)` hands the instance to `BaseTimeInputAdapter2.toJson` to write `baseTime`. `b()` returns `d_2.d(LearningStatsAdapter2, false)`. `c()` returns the fixed hash, `d()` returns `Companion.document()`, and `Data` extends `G_2.a_2`. These roles correspond to Apollo's `serializeVariables`, `adapter`, `id`, `document` and `Query.Data`. I am renaming the overrides, switching the imports to the `com.apollographql.apollo3.api` types (`Query`, `Adapter`, `CustomScalarAdapters`, `JsonWriter`), and building the adapter with the `obj` extension.

I am keeping the `false` argument as `LearningStatsAdapter2.obj(false)` rather than dropping it. The KDoc says that flag stays the same across these operations, so the comment should refer to `obj` instead of `d_2.d`. The Apollo `Query` contract also expects a root field, so I am adding `rootField()` returning `operationRootField("Query")`. I still need to confirm that `operationRootField` resolves from this package. Nothing else should move: the hash string, `name()` returning "getLearningStats", `equals`, `hashCode` and `toString` stay as they are. The KDoc warns that the hash must track the document text, and neither one changes here.

The same conversion applies to the other query classes: favorite book IDs, the TOEIC plan, user, list-books URL, the ValteNex words query, and probably more. Each one has its own adapter call. `UserQuery` currently calls `d_2.d(UserAdapter, false, 1, null)`. I read the trailing two arguments as default-argument plumbing, so `UserAdapter.obj(false)` is probably the intended equivalent, but I should verify it. Calls with no flag become `obj()`.

Tests should check that serializing variables for `GetLearningStatsQuery` still produces the `baseTime` value. They should also check that `id()` and `name()` return the same strings as before, that a sample response parses through `adapter()` into `Data`, and that `rootField()` reports the `Query` type.